Timers started by one test, namely the connection checker and the pending-barcode sender, keep running into later tests and other test classes. They can then recreate shared DAOs on an older application. Every test should start and finish with no such timers alive, not only the online tests.

Today the base test class's resetSingletons, which runs both before and after each test, only clears the static, non-final fields of the listed singleton classes through reflection. It does not stop timers. OnlineTest works around this by itself. It has an @After that cancels the ConnCheckerTask timer, when an instance exists, and calls SendPendingBarcodesTask.stop(). It also has a @Before that eagerly creates ConfigurationDAO and BarcodeDAO on the current app, so a stray timer from an earlier class cannot create them on its old application. Any other test class that opens a screen still leaks timers.

I'll move the timer shutdown into resetSingletons, ahead of the reflective reset. It guards on ConnCheckerTask.getInstance() so that checking does not build a new checker, and it checks the timer for null before cancelling. That lets OnlineTest drop its own hooks: restart() then only needs resetSingletons, and claimSingletons goes away. A test should confirm that no timer callback touches a DAO after a class switch.